The accessor on AppComponent2 that hands out the ServiceRepository is named getStoreProvider(). It returns the repository that holds the accounts/services and the session, not anything to do with a store. Call sites read as if they fetched a store provider when they actually look up services by key, the current service or the session user id. The name is misleading and makes the code harder to follow. The accessor should carry a name that matches the ServiceRepository type it returns, and every caller across the app and the tests should use it.

Right now every caller that needs the ServiceRepository reaches it through AppComponent2.getInstance().getStoreProvider(). Some callers in NativeSmartFlow, LibraryItem, ArticleHtmlWebViewRoot and DownloadService use it for findServiceByKey. Others use it for findServiceByKeyOrDefault, getCurrentService or getSession().getUserId(). In AutoDeliveryRepository the result is even stored in a local typed ServiceRepository, and then getAllServices() is called on it. So the object is a ServiceRepository under a name that says otherwise. One comment in HubViewModel still calls it "the store provider's current service", which carries the old wording along.

The fix is a plain rename of the accessor to getServiceRepository(), matching the returned type. I could keep getStoreProvider() as a deprecated alias, but that leaves two names for one thing. Since every caller is inside this project, I would rather update them all at once. The bodies of the methods stay unchanged. In NativeSmartFlow the Bookmarks branch still passes the session user id to openBookmarks, and the final setService call still picks the library item's service or falls back to getServiceManager().getDefaultService(). The offline check in showDialog still compares profileId to the session user id.

The rename touches Java and Kotlin alike: DownloadService and the CatalogItem nightEdition extension are Kotlin. It also touches the test code: LibraryIssue, MyLibraryScreenJobTest and MyNewspapersMigrationJobTest. The declaration in AppComponent2 itself, and any other implementation or test double of it, must be renamed in the same pass, or the build breaks. Callers I have not yet updated need a project-wide search. The HubViewModel comment probably deserves rewording too.

No behaviour should change, so the existing tests are the check. The migration test should still take the device account's newspapers along on sign-in. The library screen test should still work off getCurrentService(). The suite compiling and passing unchanged, apart from the renamed calls, is what pins this down.